The task center's video-task countdown depends on an exit timestamp saved in shared preferences. The adapter spells that preference key out as a bare string literal in two places, separately from wherever else the app touches it. One mistyped copy would silently break restoring the countdown after the user leaves and returns. The key should be defined once and shared by every reader and writer, without changing the stored value or how the countdown behaves.

Right now `TaskCenterAdapter` uses the literal "EXITE_TASKCENTER_TIME" in two places. `updateItem` resets it to 0 for `VIDEO_TASK`. The bind path reads it back, and if the stored time is more than 60 seconds old it marks the task status 2. Otherwise it rebuilds `countTime` from `COUNTTIME` minus the elapsed time. If a key string drifted, `getData` would just return the 0 default, `exitTime > 0L` would never hold, and the countdown would quietly stop being restored with no error. So I'll point both uses at `Constant.EXITE_TASKCENTER_TIME` in `com.jalterel.xc.Constant`. That class is probably the natural home, since other shared app values already live in that package. Pulling the key into a private field of the adapter wouldn't help other writers, such as the task center activity, which probably records the exit time and needs a look to confirm it uses the same key.

The constant's value must stay exactly "EXITE_TASKCENTER_TIME", misspelling included. Otherwise timestamps already saved on devices become unreadable after an update. While in these reads I'm also replacing `Long.valueOf(0L)` with plain `0L`. It autoboxes to the same `Long`, so whatever type-based branch `SharedPreferencesUtil.getData` takes is unchanged, and the `toString()` parse still yields a long. A test should save an exit time through the shared key and read it back. It should check the over-60-second case sets status 2, and a recent exit gives a positive remaining `countTime` with status 1.